The animated overlay content classes (zoom slider, countdown, filter strip, Pro panel, seed picker) take an unclear receiver type, so their callers must force-cast the real AnimatedVisibilityScope into it. These slot contents should take the standard AnimatedVisibilityScope directly, with no casting at the call sites.

Today ZoomSliderContent implements Function3 over an opaque type s_2 from o0, and its invoke takes that as the animatedVisibility parameter. The overlay wrappers such as ZoomSlider are already extension functions on androidx.compose.animation.AnimatedVisibilityScope. Even so, each one passes `this as o0.s_2` into invoke. That cast only works if the runtime object really is an s_2. It also hides what the parameter means and couples the UI code to an unclear name.

The fix is to make the scope parameter AnimatedVisibilityScope itself, in the Function3 type argument and in invoke's signature. I would not keep s_2 and add adapters. CountdownContent, FilterStripContent, ProPanelContent and SeedPickerContent need the same change, and their wrappers then pass `this` directly. The body of invoke is unaffected here. Any other code that still constructs these classes or passes them as s_2-typed lambdas needs a look. A compile check plus a rendering test of the overlays inside AnimatedVisibility should pin this down.